The splash ad can be shown only as its own full-screen splash activity. Apps that want the splash ad placed inside a layout of their own screen need it rendered into that container: it should show the image, notify the listener that the ad was shown, start no new activity, and remove itself after six seconds.

Existing tests cover a splash activity that finishes on a timer. There is no coverage for the case where the host passes its own container to `SaidConfig.showSplashAd(host, CHANNEL, layout, listener)`. A test should pin down the behaviour the embedded splash must keep. After the ad loads, the listener hears exactly `InterAdListener.AD_SHOWN`. The container's first child is an `ImageView` whose drawable carries a decoded bitmap. No next activity is started, since the ad lives in the host's own view tree. Once the main looper idles for six seconds, the container has no children left.

I am only adding the test here. `showSplashAd` and its layout overload probably already exist and need a check rather than new code. The test needs a `FrameLayout` set as the host's content view, so the view is attached. It serves the ad through `server.putAd(AdManager.TYPE_SPLASH, ...)` and uses the existing `waitFor` and `nextStarted` helpers.